Notification click callbacks sometimes never reach the JS side. When a notification posted with a groupId is tapped later, the callback registered for that groupId may already be gone. A callback should stay available until its notification is cancelled, so that taps are reliably reported back to JavaScript.

Right now notificationCallBack is a WeakHashMap keyed by the groupId string. As its own comment says, an entry lives only while that string is strongly referenced somewhere else. Once the bridge call that posted the notification returns, nothing probably holds that exact String instance, so the garbage collector can drop the entry at any time. invokeCallback then quietly does nothing. The weak keys are the cause, and the JSCallback value is not the problem. Interning keys or holding the strings somewhere else would only patch around the weak-key choice, so I'll use a plain HashMap that maps each groupId to the callback of its latest post. That is consistent with notificationIdCache, which is already a HashMap.

With strong keys, entries no longer disappear by themselves. I need to check that the cancel path removes the groupId from the map. Otherwise entries build up for every group ever posted. A repeated post under the same groupId replaces the earlier callback, which fits the "latest post" meaning. I can drop the WeakHashMap import. A test should post with a groupId, force a GC, then fire the click and assert the callback still runs. After a cancel, the entry should be gone.